The use-case factory classes in the DI modules run each provided use case through `checks.Preconditions.v`. That helper's name says nothing about what it checks. The factories should use Dagger's standard not-null check for provider results, so a null use case from a module fails clearly and the code reads like ordinary Dagger wiring.

Today `providesDecreaseCreditsUseCase$app_prodRelease` calls the module instance, passes the result to `Preconditions.v` from the `checks` package, and returns it. What `v` actually enforces is unclear from its name. The same pattern repeats across the credits, user, filters and capping use-case factories, so the fix belongs in all of them. I'll point the import at `dagger.internal.Preconditions` and call `checkNotNullFromProvides(useCase)` in the same spot. That keeps the single step between the module call and the return, which several of the other factories' comments insist on. I prefer this over a hand-written null check because it is the helper Dagger itself uses for `@Provides` results, and it keeps these factories uniform.

Several comments still mention `Preconditions.v`, so they need a look afterwards. I also need to check whether anything else still imports `checks.Preconditions`. A test should pin down two things: a module method that returns null makes the factory throw instead of handing out null, and a non-null use case comes back as the same instance.